The body-beauty controller refers to helper classes by compiler-style names such as BodyBeautyDataController$bodyBeauty$2 and the $bodyBeautySetMapping$1 / $bodyBeautyGetMapping$1 classes. These are hard to read and maintain. It should use plainly named helpers instead, with behaviour unchanged, so the controller is understandable.

Today BodyBeautyDataController builds its bodyBeauty$delegate lazily from a singleton, BodyBeautyDataController$bodyBeauty$2.INSTANCE. Its constructor creates anonymous-style instances of $bodyBeautySetMapping$1 and $bodyBeautyGetMapping$1 and discards them. Those dollar-laden names read like generated artifacts. Elsewhere the same cleanup is underway: the kind and variant imports now come from BodyBeautyDataController.BeautyKind and BeautyVariant rather than BodyBeautyOperate. So I am giving the lazy initializer and the two mappings readable class names.

I pass a fresh instance of the provider to LazyKt.lazy instead of keeping a shared INSTANCE. That is fine because lazy calls the initializer at most once per controller. The provider class must still implement the Function0 that lazy expects, and the mapping classes must keep doing whatever their constructors did before. Those classes need creating or renaming, and any other references to the old names need a look. A test should check that bodyBeauty still resolves to the same value on repeated access and that constructing the controller still succeeds.